The Robolectric test helpers for the app's screens can only drive a fresh main screen, a SegmentControl of the app's own type, and taps. That leaves three cases out of reach. We cannot check that the vip tab's Euro Cup pages come back after the main screen is rebuilt from saved state, as after a rotation or a process restart. We cannot tap a segment control whose segment count is not exposed, such as the one on the team page's transfers tab. And we cannot trigger a list's pull-to-refresh. These are real user paths, and tests need to exercise them.

Today `recommendPage(section, tab)` always calls `Screens.startMain()` itself and then taps the vip tab and the segment, so a test cannot point it at an activity it already holds. To test a rebuild I need the same navigation to run against the activity I get back. So I split it: the old signature delegates to a new overload that takes a `MainActivity`. For the rebuild itself I use the stored controllers in `MAINS`. I take the last one, call `recreate()`, idle the main looper and return `controller.get()`, because after recreation the instance is a new one. This reuses Robolectric's saved-state path and avoids hand-building a Bundle. If no main has been started, `MAINS` is empty and the lookup throws. That is acceptable in a test helper.

`tapSegment` currently reads the width divisor from `segments.getTexts()`, which only exists on the app's SegmentControl. The transfers tab's control is looked up by id as a plain View and has two segments, so I add an overload that takes a View and an explicit count. The old method passes `getTexts().length` to it. The layout pass and the 480 fallback width stay shared, and the touch math is unchanged apart from the divisor.

For pull-to-refresh, a real swipe gesture through SwipeRefreshLayout under Robolectric is fragile. Instead I read its private `mListener` by reflection from `EasyRecyclerView.getSwipeToRefresh()` and call `onRefresh()`. That runs what a user's pull triggers, without the animation. It throws ReflectiveOperationException, so callers must declare it. That is why the standings test signature changes. The tests should pin down three things: rows of RecommendEuropeExpertAdapter are present both before and after the rebuild, and after a pull the transfers list still shows the outgoing players' segment.